The download service's status broadcasts (downloaded, progress, cancelled, error and the first status it reports) are all sent through a call named `a` on its broadcaster. That name is unclear and probably does not match the local broadcast API the rest of the app uses. Downloads should report their status through the standard local broadcast call. The app builds and responds to downloads from these messages, so they must reliably reach the receivers listening for them.

Every broadcast helper in FileDownloader follows the same steps. It builds an intent, copies the source intent's extras when there are any, and adds EXTRA_FROM_URI. Some helpers also add EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_MESSAGE. Each one then ends with broadcaster.a(intent). I can't tell what `a` is meant to be. The new cache workers send their results with LocalBroadcastManager.sendBroadcast. So the broadcaster field is probably a LocalBroadcastManager, and `a` is probably not a method it offers. If so, the download status never reaches the receivers that other parts of the app register.

I'll replace the call with sendBroadcast(intent) in all five helpers and leave how each intent is built untouched, so actions and extras stay as they are. I could instead call LocalBroadcastManager.getInstance(this) at each site, as the new services do. But the class already keeps a broadcaster, so I'll use it. I still need to check how that field is declared and set up, so that it really is the local manager and not something with its own delivery rules. Since receivers are probably registered locally too, a global Context broadcast would not reach them. A test should register a local receiver and run a download. It should check that the downloaded and progress broadcasts arrive with the from-URI, the path or byte counts, and the extras passed through from the source intent. It should also check that cancellation and errors each produce their own broadcast.